The home tab lists banner, options, news, video categories, videos and links, but there is no teacher-zone section. The app already has a callback for the music-circle video list returning ZhuanQuItem data, yet that data is never requested on refresh and is never displayed. Teachers and students expect to see the teacher zone on the home screen, right after the videos and before the links. It should refresh along with the other sections.

MainHomeFragment builds one RecyclerView from a list of DelegateAdapters in mAdapters. The order in which they are added is the order on screen. The video section is added last in that setup method, and links come after it. The presenter's getMusicCircleVideoList callback, getMusicCircleVideoListSuccess, already exists in the view interface but has an empty body. The refresh path calls getSchoolList, getArticleColumnList and getVideoData, but never asks for the music-circle list. So the data neither arrives nor has anywhere to go.

I'll follow the existing pattern and add one more delegate adapter, mZhuanQuAdapter, of type MainHomeZhuanQuAdapter. I add it to mAdapters right after mVideoAdapter so it sits between videos and links, and I give it a ZhuanQuClickListener the same way the video adapters get their listeners. I could fold this content into mVideoAdapter, but that adapter is already used twice with different roles, and mixing item types would make it harder to follow. A separate section also keeps the class comment's ordering honest, so I update that comment. On refresh I call mainHomePresenter.getMusicCircleVideoList() next to getVideoData, and in the success callback I pass the list to mZhuanQuAdapter.refreshData.

Edge cases: the adapter is probably created before any refresh fires, so the callback shouldn't hit a null field. That ordering still needs a check against when initVLayout and the refresh run. refreshData should handle an empty or null list, ideally by collapsing the section. A test should pin three things: the section's position after videos, that a refresh triggers the request, and that the returned items reach the adapter.